The answer card screen makes its server calls through its own request helpers: loading exam questions, fetching the answered-paper report, redoing a paper, resetting the user's record, saving answer records and submitting answers. Other parts of the app probably already have equivalent shared helpers that take a Context, so the same requests exist in two places and can drift apart. I want this screen to use the shared, context-aware request functions for all six calls, with no change to what the user sees. Loading, reporting, redo, reset, save and submit should behave exactly as they do now.

Right now NewAnswerCardActivity starts each network operation from lifecycleScope on the Main dispatcher. It shows the loading dialog and then moves to Dispatchers.IO to call one of its own helpers: loadExamResult, loadReportResult, redoPaperResult, resetUserRecordResult(s), saveRecordResult(json1) or submitAnswerResult(json1). These take no Context. Each returns a JSON string, which the activity checks with isNullOrEmpty and then parses into ExamBean or AnswerReportBean, or reads through JSONObject, or hands to updateExamTimeOrSubmitDailyRecord.

The problem is duplication. The same requests are probably built elsewhere through helpers that take a Context, likely so they can read tokens, preferences or base configuration. Keeping private copies in this activity means a fix to the shared path does not reach this screen. So I am pointing each call at the shared function: fetchQuestionInfoJson, fetchUserPaperAnsweredResultJson, fetchRedoPaperJson, resetUserRecordResult with a context argument, saveUserPaperAnswerRecordResult and submitAnswerRecordResult. Each one gets this@NewAnswerCardActivity as its first argument. I could have left the local helpers and made them forward to the shared ones, but that keeps an extra layer that adds nothing. Calling the shared functions directly is clearer. The old local helpers may now have no callers, and I still need to check that and remove them if so.

I leave the structure around each call as it is. The work stays inside withContext(Dispatchers.IO), and the isNullOrEmpty guards and later parsing stay too. Passing the activity as the context looks reasonable because the coroutines run on the activity's lifecycleScope and are cancelled with it. I still need to confirm three things: that the shared functions return a nullable String the same way, that they produce the same JSON shape the parsing code expects, and that they are safe to call off the main thread. The reset and save/submit payloads are still the Gson-serialized strings built here, so the request bodies do not change.

A test should cover each of the six paths. It should check that the shared function is called with the activity and the same payload, and that a successful response still fills ExamBean or AnswerReportBean, or drives updateExamTimeOrSubmitDailyRecord as before. It should also check that a null or empty response still skips the parsing branch without crashing.